When I offer a duplicate in a trade, my whole row for that player leaves my collection: every copy I held goes. The partner only ever gets one copy, though, so copies vanish in every trade. The partner should be told how many copies are on offer and get all of them when the trade completes. The first becomes owned if it is new, and the rest become duplicates. Separately, pressing the coin amount in a trade should ready it for editing, showing the plain number. Pressing Done without changing it should resend the same amount.

Today, when a duplicate is picked in trading mode, `pick` fills the slot and sends the partner an `_add` message. The message carries only the header and the player id. On the receiving side, `onMessage` puts that player into the matching partner slot. When both sides accept, `trade` walks the partner slots and calls `receive` once for each filled one. My own side, however, drops the whole row: after the trade the player's entry is gone from `duplicates_count`, and the owned count falls by that player's duplicate count. So the sender loses every copy and the receiver gains one. That imbalance is the bug.

The fix is to make the offer carry its size. In `pick` I'll add a `count` field to the message, taken from `PlayerDatabase.duplicatesCount` for that id. The sender already treats the row as what leaves, so the number should come from the same source. It is a string, like the other fields such as `coins`. The receiver needs somewhere to keep it per slot. A parallel `partnerCounts` array beside `partnerSlots` is the least intrusive place, because `CardOutlined` holds a card, not a quantity. I'd rather not push trading-specific state into a shared view. `trade` then calls `receive` that many times per filled slot. `receive` already handles the rest: a new player becomes owned, and an owned one becomes one more duplicate. So two copies of a new player end up as one owned and one duplicate, with no new branching.

I considered sending one `_add` per copy instead. That would fight the slot model, since a slot shows one card and a second add would just overwrite it. It would also make `_delete` ambiguous. A count on the single message keeps the existing protocol shape.

There are edge cases. `Integer.parseInt` on a missing `count` will throw, so a partner running the old build can't trade with this one. That probably deserves a look at some point, but I won't paper over it here. A partner `_delete` resets the card. The stale count is harmless, because `trade` only loops while the slot has a player, and the next `_add` overwrites the count anyway. The count must be read in `pick` while the duplicates count for that id still exists. The test's prefs check before the trade suggests it does, but I'll confirm that nothing clears it when the slot is filled.

The test should pin both directions. When I pick a duplicate, the outgoing message must equal `card1_add` with the player and my exact duplicate count. When the partner sends `card2_add` with count 2 and both accept, the owned count must come out one higher than the single-copy expectation. `duplicatesCount` for the received id must be 1, and the player must be in `myPlayers` and the stored id string. I'll read the count once into a local so the expected message and the owned arithmetic share it.

The coins part needs a look in `CoinsTradingButton`. The test will tap the button itself rather than its `background` child, so a press on the amount has to open editing. The existing clamp of 7500 to the 5,000 balance and its `coins` message must still hold. Then a second tap should leave the edit field showing the unformatted "5000". Done without changes should send the same `coins` message again. I'll open one reader on the link before the first tap so both messages come off the same stream.